The main activity creates a ComponentImpl as its playback component, but nothing that asks for a PlaybackComponent can get it. ComponentImpl does not implement that interface. The activity bindings list playbackComponentProvider as unidentified, and the presenter receives nothing under that name. The activity's component should serve as its PlaybackComponent, handed to both the bindings and the presenter. Where an existing accessor already returns the object the interface asks for, the component should answer with it. Every other member should fail loudly rather than return something wrong, so that a caller reaching an unbuilt part shows up at once.

Today ComponentImpl only implements PlaybackAccessors. Each accessor switches on the variant the component was built with. A comment inside the class says only 0 is told apart, and every other value takes the default branch, as in the accessor that returns VoiceInteractionStarter from providerAU. MainActivity builds the component with variant 0 and keeps it in playbackComponent. Nothing passes it on, so ActivityBindings.playbackComponentProvider stays unset and the presenter has no provider for it either. Anything downstream that wants a PlaybackComponent has nothing to read.

The fix has two parts. ComponentImpl declares PlaybackComponent next to PlaybackAccessors. MainActivity then sets bindings.playbackComponentProvider to a lambda that returns playbackComponent, and copies that provider onto presenter.playbackComponentProvider, in the same way it already forwards metricsLoggerProvider and fragmentFactoryProvider. The comment on the binding field changes from "not identified" to say that it is the main activity's ComponentImpl.

PlaybackComponent is large, and most of its members have no accessor that I can match to them. I only wire the ones where an existing accessor returns the same type:
- getPlaybackControl goes to playbackControl.
- getCache goes to playerSettings.
- getExperiments goes to dataRequest.
- getVideoCatalog goes to playerContext.
- getSession and getPlaybackSession both go to metricsLogger.
- getPlaybackSettings goes to draftStore.
- getConfig and eventSource go to playbackConfig.
- getEventStreams also goes to playbackConfig, which works only if PlaybackConfig is a PlayerEventStreams; the compiler will tell me.
- combineStreams with two ProtoFunction arguments goes to the existing mappedStream overload that takes those arguments.

The QualityMapper overload of mappedStream is a separate interface member, and it stays unwritten.

I delegate instead of copying each switch into the new methods. That keeps one place where the variant is decided, so the new members pick up the accessors' existing variant handling. For the members I cannot match, I throw UnsupportedOperationException("not written yet") instead of returning null. A null would travel far from its source before anything broke, while the exception names the moment a caller touches an unbuilt part. I considered building a separate adapter object around the accessors. Since the component itself is what the bindings and presenter should receive, implementing the interface directly is simpler and keeps one identity.

There are edge cases to watch. Several names point at the same object: metricsLogger answers two members and playbackConfig answers three. A caller comparing them should see the same instance only if the accessor itself caches, and that still needs a look. The presenter may call an unwritten member during startup. The steps MainActivity already lists as served probably do not, but I should check which steps read playbackComponentProvider before trusting that. Any other site that constructs ComponentImpl with a non-zero variant gets the default branches through the same delegation.

A test should pin down the following:
- For a component built with variant 0, each wired member returns what its accessor returns. This covers getPlaybackControl against playbackControl, getCache against playerSettings, getSession and getPlaybackSession against metricsLogger, and so on, including combineStreams against mappedStream for the same ProtoFunction pair.
- A sample of the unwired members throws UnsupportedOperationException.
- After MainActivity's setup, the bindings' and the presenter's playbackComponentProvider both yield the very playbackComponent the activity built.